The product detail screen keeps its reference to the activity-scoped shared cart view model under the name `viewModel3`. The name says nothing about what the object is for. Readers have to look up the type every time they meet it in the observers for cart count, wishlist updates and related-product reloads. The helper class that reloads the cart count reaches into the fragment through that same name. I want the property to have a descriptive name that says it is the cart view model. No behaviour should change, and the existing pagination accessors should keep returning the same instance.

Right now `ProductDetailFragment` declares `viewModel3: SharedCartViewModel by activityViewModels()`. It uses that property wherever it deals with shared cart and wishlist state. It calls `notifyUpdate("ProductDetailsFragment")` after wishlist add and remove succeed. It observes `reloadRelated`, `reloadWishlist`, `cartCount` and `wishlistUpdate`. It also backs the `paginationViewModel` property, which carries `@get:JvmName("paginationViewModel")`, and the `getPaginationViewModel()` function. Nothing is broken. The problem is only the name: `viewModel3` suggests some numbered series, and it hides that this is the cart view model. The neighbouring `detailsViewModel` is already named for its role.

I'm renaming the property to `cartViewModel`. I could have added a new, well-named alias and kept `viewModel3`, but that leaves two names for one object. The code already has that problem with `paginationViewModel` and `getPaginationViewModel()` sitting on top of it. Adding a third name would make things worse. A straight rename keeps a single property, and every use inside the fragment moves to the new name. The delegate stays `activityViewModels()`, so the instance is still shared with the host activity and the other screens. The "ProductDetailsFragment" tag passed to `notifyUpdate` also stays exactly as it is. The `wishlistUpdate` observer compares against that tag to ignore its own notifications, so changing the string would break that check.

The property is public, so callers outside the fragment break on a rename. `CartObserver` calls `fragment.viewModel3.loadCartCount(...)`, so it has to switch to `fragment.cartViewModel`. I still need a project-wide search for any other `viewModel3` references on this fragment, including Java callers and layout bindings. The two pagination accessors only need their bodies pointed at `cartViewModel`. Their names and the JvmName annotation stay, so whatever uses them keeps compiling.

There is one edge case. The fragment exposes both a property getter and a function for pagination, and the JvmName on the getter presumably exists to keep those two from clashing on the JVM. Since I'm only changing what they return, I leave that arrangement alone. The property's own generated getter changes from `getViewModel3` to `getCartViewModel`. That doesn't collide with anything else the fragment exposes. It does break Java callers that used the old getter, which is one more reason for the search.

There's no new behaviour to test, so the goal is to confirm nothing moved. A test should check that `cartViewModel`, `paginationViewModel` and `getPaginationViewModel()` all return the same instance as the activity's `SharedCartViewModel`. It should also check that a `true` value reaching `CartObserver` on an added fragment still triggers `loadCartCount`. The existing wishlist self-notification filter should still skip updates tagged "ProductDetailsFragment".